The "Job 15" test class checks that a post's comments are listed and that a typed comment is posted and shown. Nothing checks the screen that lists who reacted to a post. It could stop showing the people returned by the reaction-player request and no test would fail. I want coverage that opening the who-reacted list for a post shows everyone who reacted.

Today the test class for the news feed comment screen exercises only the comment flow. It launches the comment activity for post f42, answers the comments request, types "Agreed", and checks that the posted body carries the newsfeed_id and comment and that "Agreed" appears on screen. The who-reacted list lives in ViewAllPlayerActivity. No test launches it, so a regression in how it fetches or renders reactors would go unnoticed. It belongs to the same job, so I am adding a test to this class and widening the class comment to say so, rather than starting a new test class.

The test follows the JobRun pattern the other job tests use. It resets, signs in, and answers "newsfeed/get-news-feed-reaction-player/f42/all" with two reactors who have different reaction types, Kiran with like and Ravi with love. It launches ViewAllPlayerActivity with extra_news_feed_id, extra_total_reaction and extra_total_like, awaits that answer, and asserts that both names appear among the screen texts. Using two reaction types matters: the "all" path should not filter down to one type, so finding both names shows nothing was dropped. I am probably relying on the activity to request the "all" bucket by default when it starts. If the URL it builds differs, awaitAnswer will stall, and that failure is informative too. I am not asserting on counts or tab titles, only on the names, which keeps the test focused on the promise that everyone who reacted is listed.